When a conference call to a contact list cannot be set up, createSession still returns a CallSessionInfo that wraps a null session. Callers cannot tell this from a real session. A failed conference should be reported the same way as a missing number or peer list: createSession should return null.

In createSession, case 103 assigns the result of ConferenceApi.createConf(CallApi.getCallList(), peerNumList) to session and then breaks. If createConf yields null, that null flows on into the returned CallSessionInfo. This is exactly the ambiguous "wraps a null session" result that the doc comment reserves for unknown call types. Callers that check the info for null will treat the failed conference as placed.

My plan is to return null immediately inside case 103 when createConf gives nothing back. That matches the existing early-null return for a missing peer list or number. I don't want to add a general null check after the switch, because that would also change the documented behaviour for unknown call types, and possibly for other cases. I will update the doc comment to mention the new null condition. Callers probably already handle null, but that still needs a look. A test should check that type 103 with a null conference yields null, while an unknown type still yields an info with a null session.